On the electronic invoice application screen, a failed order-list request leaves the pull-to-refresh or load-more spinner running forever. This happens when the request errors out or the server returns an unsuccessful response. After a failed load-more, the next attempt also skips a page. A refresh that returns no list can crash when it feeds a null list to the adapter, and so can a load-more that runs before the adapter exists. Failures should end the spinner cleanly, keep paging consistent, and never crash, so users can retry.

The order query callback has three outcomes. On success it goes to showData. On an unsuccessful response it shows queryOrderInfo.getErrormsg() in a Toast. On the error path it logs, dismisses the loading dialog and shows a Toast. Apart from the unparseable-response branch, only showData calls materialRefreshLayout.finishRefresh or finishRefreshLoadMore, so the two failure paths leave the indicator spinning. pageNo is probably incremented before a load-more request is sent, so a failed load-more keeps the advanced page. The next attempt would then skip data.

I'll add a small helper for both failure paths. It looks at state. For STATE_REFRESH it only finishes the refresh. For STATE_LOADMORE it decrements pageNo and finishes the load-more. NORMAL loads are left alone because they use the loading dialog, which the error path already dismisses. I'm leaving the unparseable-response branch as it is, since its comment says it already stops the active indicator. I should still check whether it also needs the pageNo rollback.

In showData, the refresh branch clears the adapter and then adds msgList unconditionally, so a null list from the server can crash. I'll guard it so a null result just leaves the list empty. The load-more branch dereferences myAdapter without a check. If load-more fires before any NORMAL load has built the adapter, I'll create an AddOilOrderAdapter with msgList and set it on rv_addoil_order. The load-more branch itself still doesn't guard a null msgList when the adapter already exists, and that needs a look.

Tests should cover four cases. After an error during refresh, finishRefresh is called. After a failed load-more, pageNo returns to its earlier value and finishRefreshLoadMore is called. A refresh with a null list empties the adapter without throwing. A load-more with no adapter creates one.